The view holder that every ListView adapter built on BaseListAdapter receives is named RecyclerViewHolder2. The name suggests RecyclerView, and the "2" suffix tells readers nothing, so people who open adapters such as the package list in ExaminationHPPkgList get confused. The holder should be renamed to something that plainly says it backs ListView rows. All adapters must keep compiling and behaving exactly as they do now.

BaseListAdapter.getView fetches a RecyclerViewHolder2 via its static get(mContext, convertView, parent, layoutId, position), passes it to the abstract convert, and returns getConvertView(). So every subclass's convert signature is tied to that class name. Here, the package adapter inside ExaminationHPPkgList also has a private initHeaderView that takes the holder and hides delete_checkbox, collect_layout and the appointment-count view. I'm renaming the class to ListViewHolder because it serves ListView adapters, not RecyclerView. I'm doing a straight rename rather than adding an alias or subclass, which would keep the misleading name alive. The rename is purely type-level: imports, convert overrides and helper parameters change, and no view logic changes.

This type of change breaks subclasses that fail to update. If one of them still declares convert with the old type, it no longer overrides the abstract method and fails to compile. That means I have to sweep every BaseListAdapter subclass, including SpinnerAdapter, SelectableItemAdapter, ParentDeptAdapter, MessageCenterAdapter and the nested adapter in HealthReportView. HospitalPackageAdapter needs one more edit. Its PatchProxy calls pass the holder as a Class[] literal, and those literals must name ListViewHolder.class so the method signatures still match. A clean build is the main check. A quick list-render test confirming rows bind and the hidden views stay GONE covers the rest.